The generic task and download types, ProcessListener, ProcessTask, DownloadState and DownloadTask, are moving out of the setup-process and net-download packages into shared, more general packages. Until this file and every other caller import them from there, the project will not compile.

This file currently imports ProcessListener and ProcessTask from com.teldatec.core.setup.process, and DownloadState and DownloadTask from com.teldatec.net.download. Those types now live in com.teldatec.core.process.task and com.teldatec.download, so the old imports no longer resolve. Only the import lines need to change. ProcessQueue, ProcessError and MushafDbProcess stay in setup.process, and DownloadListener, DownloadQueue, DownloadRequest and RequestMethod stay in net.download. Those imports keep their current paths. I update only the types that moved and leave the call sites alone, on the assumption that their signatures did not change. That assumption still needs a check.

Other files need the same retargeting. The core.download class needs the new ProcessListener path, and the media player service takes DownloadTask from com.teldatec.download, replacing the path it used until now, com.teldatec.downloader.task. That suggests several older copies are being merged into one, so I should search for any other importers left behind. A clean compile is the real test. Beyond that, existing tests should still pass for the process and download flows this class drives.